The dependency-injection module that registers the app's three view models (AppViewModel, PhotoCollageViewModel and TemplateViewModel) is written against types and members with short, unclear names, such as `k_2`, `l_2`, `n_2`, `o.a.b.g.a` and `module.a(...)`. Nobody can tell from reading it what it registers or how. The module should be written against the real Kotlin standard library and Koin core API names, matching the companion definition and callback classes. This matters because the registration code has to be readable and maintainable. Registration behaviour must not change: each view model stays a factory in the root scope with no qualifier.

Today `DiModuleDefinition` extends `k_2`, implements `l_2<o.a.b.k.a, n_2>` and has an `invoke` that takes an `o.a.b.k.a` module. For each of the three view models it takes a shared block instance, such as `PrimaryViewModelDef.instance`. It then sets a qualifier local to `o.a.b.n.b.b` and a kind local to `o.a.b.g.c.Factory`. It builds an `o.a.b.g.a` from that qualifier, `t.a(SomeClass.class)`, a null, the block, the kind and `k.p.j_2.n`. It wraps the result in `o.a.b.i.a` and hands it to `module.a`. At the end it returns `n_2.a`. From the way the arguments are used, I read these as Koin's bean definition, root scope qualifier, `Kind.Factory`, the Kotlin class lookup, an empty secondary-types list, the factory instance factory, and the module's indexing call. The outer types read as Kotlin's `Lambda`, `Function1` and `Unit`.

The block classes (`PrimaryViewModelDef`, `SecondaryViewModelDef`, `RepositoryDef`) are moving to `Lambda<T>` implementing `Function2<Scope, ParametersHolder, T>` with a real `invoke`. So this module has to speak the same vocabulary, or the blocks will no longer fit the definition constructor. I will type the module parameter as `Module` and the superclass as `Lambda<Unit>` with `Function1<Module, Unit>`. For each entry I will build a typed `BeanDefinition<T>` from `ScopeRegistry.Companion.getRootScopeQualifier()`, `Reflection.getOrCreateKotlinClass(...)`, a null qualifier, the block, `Kind.Factory` and `CollectionsKt.emptyList()`. I register it with `module.indexPrimaryType(new FactoryInstanceFactory<>(...))` and return `Unit.INSTANCE`.

The code itself suggests a tidier route: the qualifier and kind are identical for all three entries, so I could hoist them once or fold the three entries into a loop or helper. I am not doing that. The existing comment says the locals are reassigned before every definition so each new entry sets all three arguments itself, and I want to keep that convention intact. This change should be a pure renaming to real API names, not a restructuring that a reviewer has to re-verify for behaviour. The per-entry reassignment stays, and so does the comment.

Making the definitions generic (`BeanDefinition<AppViewModel>` and so on) is a small gain. If a block's return type ever disagrees with the class it is registered under, the compiler should probably flag it, rather than it surfacing at resolution time. I need to check that the constructor's `super(...)` arity argument still matches a one-argument function. I also need to check that `indexPrimaryType` and the `BeanDefinition` constructor signature match the Koin version the project builds against, since those internals have shifted between releases.

Other code changes in step with this module. `ModelResolver` looks up `PhotoCollageViewModel` through `GlobalContext` using the same Kotlin-class lookup. The callback classes (`NoOpAction`, `NoOpCancelAction`, `FinishActivityAction`) move to `Function0<Unit>`, and `TemplateClickFunction` moves to `FunctionReferenceImpl`. Any caller that still invokes the old single-letter methods (`a()`, `i(...)`) must switch to `invoke`. Places that still reference leftover short names, such as `k.t.c.j_2` in `TemplateClickFunction`, need a look, but they are outside this module.

A test should load this module into a Koin context that provides an `Application`. It should resolve each of `AppViewModel`, `PhotoCollageViewModel` and `TemplateViewModel` and check that each comes back as the right type. Resolving the same type twice should yield two distinct instances, which confirms the factory kind. The test should also confirm that resolution works from the root scope with no qualifier and that exactly these three definitions are registered.